The payment SDK code has naming problems that make it harder to read. The public entry point on PaySdkActivity is called `start3`, which says nothing about what it does. A local holding the WeChat nonce is misspelled. The JSON response callbacks call their argument `register` even though it is a server response. onClick also copies fields into locals it never uses. I want these names cleaned up, with behaviour unchanged, so the payment flow is easier to follow and maintain.

The launch method `start3` takes the prepay id, trade time, sign code, pay list, merchant and order details, and amount. PrepayCallback calls it after a successful prepay response. The "3" tells a reader nothing, so I'll rename it `start` and update that call site. Other callers, including any outside code that links against the SDK, still need a look, because a rename of a public static method breaks them at compile time.

In the WeChat branch, `noneStr` is a typo for nonce. It is read from "noncestr" and assigned to `payReq.nonceStr`, so I'll rename it to `nonceStr` to match the field. In onClick, the else branch declares `prepayId`, `tradeTime` and `signCode` as locals copied from `this`. They are probably unused, or they only shadow the fields, since the fields hold the same values. Removing them changes nothing, but I should check that the addParam chain that follows still compiles with the fields in place of the locals. In the amount formatting, the single-use `relatveSize` (also misspelled) can become the literal 0.8f passed straight to RelativeSizeSpan. The span still covers only the "￥" prefix.

In both PrepayCallback and ActivityPayCallback, the onResponse parameter is named `register`. That looks like a name carried over from some other handler, and it is misleading. I'll rename it to `response` everywhere it is read: the code check against 1000, the "data" object, and the "message" fallback.

None of this should change runtime behaviour. A test should pin down that a successful prepay response still launches the activity with the same extras. It should also check that the WeChat PayReq gets the same nonce value from "noncestr", and that the amount text keeps the smaller currency symbol.